The messages test builds PushListActivity on its own, without the intent it gets when it is opened as a tab inside AccountActivity. So the test does not show what a user actually sees. It should open the push list the way the app does, so a stored message is checked as it appears in real use.

Right now MessagesTest puts one message into the server's account data, sets the phone number in prefs, and builds PushListActivity with no intent. It then waits for the push_list ListView to get an adapter and checks that the count is 1. In the app, PushListActivity is probably reached only as the right-hand tab of AccountActivity. The tab's intent may carry extras or an action that the activity reads, and a bare build skips all of that.

I could write the intent by hand, but it would drift from whatever AccountActivity really registers. Instead I'll build AccountActivity, use shadowOf on its TabHost to get the spec for AccountActivity.tabRightTag, and take that spec's content as an Intent. Then I launch PushListActivity with that intent. This needs imports for Intent, AccountActivity and the static shadowOf, which I still need to check. The asserts stay as they are: the adapter appears and holds exactly one message.